The podcast overview dispatcher can't be read or maintained against the libraries we build with. It reaches Ktor, Compose and coroutines through unclear single-letter members such as `w.a`, `j`, `a`, `b` and `e`, and a hand-built composable lambda with a magic key. Nobody can tell what each branch does, and the code probably won't resolve against the published APIs. I want every branch to call the libraries by their real, named API, and the list branches to use the normal `items` pattern. Behaviour must stay the same: one item per entry, the same events, cancellations and header encodings.

Right now `PodcastOverviewDispatcher` switches on `kind`, and almost every branch talks to a library through names I can't map to anything documented. Kinds 0 and 1 cast `first` to a list, or take a `Section`'s `programs`, and build `LatestEpisodesItemContentType`/`LatestEpisodesItemContent` and their category twins. They wrap those in `ComposableLambdaImpl(-632812321, ...)` and call the four-argument `items(size, null, contentType, lambda)`. The Ktor branches call `httpClient.w.a(ClientEventsKt.e, response)`, `byteChannel.j(th)`, `HeaderValueWithParametersKt.a/b` and `CodecsKt.e(str, false)`. The last branch reads `.handler` off a `HandlerContext`.

I'll translate each call into the named API that plainly does the same thing. The response branch raises `HttpResponseCancelled` on `httpClient.monitor`, and only when `p1` is non-null, as today. The channel branch calls `cancel(th)` on both channels, still guarded by `th != null`. The header-encoding branch maps ordinal 0 to `escapeIfNeeded()`, which replaces the old check-then-quote pair. Ordinal 1 maps to `quote()` and ordinal 2 to `encodeURLParameter(false)`. The `else` still throws `NoWhenBranchMatchedException`. For the list kinds I'll drop the hand-built lambda and content-type classes and call `scope.items(list) { ... }`. Its content calls `LatestEpisodesItemContent(it, callback)` or `PodcastByCategoryItemContent(it, callback)`, and the callback is cast to a typed function, `(PodcastLydClip) -> Unit` or `(LydProgram) -> Unit`. No key is passed, so items keep their identity by position, one per entry. That matches the existing comment.

So the list branches can call real composables, the screen file has to change too. The per-item bodies inside `PodcastByCategorySection` and `LatestEpisodesList` move out into top-level `@Composable` functions with those two names. The inner `LazyRow`s then delegate to them, and the screen and the dispatcher render the same card. The sibling `SwitchFunction1`/`SwitchFunction2` files probably need the same named-API treatment in their own branches.

The handler branch needs care. `HandlerContext` is internal to kotlinx-coroutines-android, so a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` lets me name the class. Its `handler` field is private, though, and suppressing the check wouldn't give the compiled code access to a private JVM field. I could keep the property access, but I expect that to fail at runtime rather than compile time. So I'll read the `handler` field through `getDeclaredField("handler")` with `isAccessible = true`, cast it to `android.os.Handler`, and call `removeCallbacks` with the `Runnable`. The downside is that a renamed field breaks at runtime, not at compile time. I'll note at the top of the file why the suppression and the reflection are there.

There are edge cases to keep straight. The casts of `second` to typed callbacks are unchecked, as they effectively were before, so a wrong callback type only shows up when it is invoked. For ordinal 0, I need to confirm that `escapeIfNeeded` quotes under exactly the condition the old `a` check did. I also need `encodeURLParameter(false)` to keep `false` in the same parameter slot, so spaces aren't suddenly turned into plus signs.

A test should pin down the following. Kinds 0 and 1 emit exactly one item per list or `Section.programs` entry, and the callback receives the item. Kind 3 raises `HttpResponseCancelled` with the response only when `p1` is non-null. Kind 4 cancels both channels with the same throwable and leaves them open for a null cause. Each header-encoding ordinal gives the expected string for a value with and without characters that need escaping. The last branch actually removes a posted `Runnable` from a real `HandlerContext`, which also proves the reflected field name still exists.